The widget tests in WidgetTest are timing-dependent. When they trigger a widget update, the update service does its work on a background thread. The tests then poll with waitFor until a click listener or a bike count shows up, and only after that check the widget's contents. This polling is slow and flaky, and it hides whether the update actually finished. Each test that triggers a widget update should be able to rely on that update being fully applied when the call returns, so assertions can follow directly without waiting on conditions.

The update helper takes these steps. It drains any pending started services and calls onUpdate on the provider for one widget id. It checks that the next started service is FavoriteWidgetUpdateService. It builds that service with Robolectric and runs create().startCommand(0, 1). Then it returns. The service queues the intent on its own worker thread, so the RemoteViews may not be applied yet when the helper returns. To cover for that, the callers poll with waitFor. The first test waits until all three launchers have click listeners. The network-switch test waits until freeBikes reads "5". Those are guesses at the last visible effect of the update, not a real signal that the worker has finished.

I want update() itself to block until the worker has handled the intent. The service appears to be IntentService-style and keeps its worker looper in a field named mServiceLooper. I can take the built service with .get(), read that field through ReflectionHelpers, and idle the looper's shadow. Idling runs the queued message, which carries the intent, on the worker thread until the queue is empty. I prefer this to keeping waitFor with a stronger condition, because any such condition has to track whatever view changes last, and it breaks whenever the update changes. Idling the exact looper that does the work is the precise sync point.

The main risk is the private field name. If the service's base class ever stops using mServiceLooper, the reflection fails loudly instead of turning into a silent race. That is acceptable for a test. The update comment should say the helper now returns only once the whole update is applied. I also need imports for Looper and ReflectionHelpers.

With that in place, I can delete both waitFor calls and keep their assertions unchanged. assertWidget for the found, missing and unconfigured widgets then runs right after update(). So does the freeBikes/emptySlots check after changeBikeProvider(network(2)). What the tests should pin down stays the same: every widget gets its text and tap from a single update. The difference is that this is now checked deterministically, with no polling.